The item view binders, including the one for the second category item layout, override framework hooks with one-letter names like a and b. Nobody can tell which hook is the bind step and which creates the holder. They should use descriptive lifecycle names so the binders are readable and maintainable.

In this binder, the method `a(holder, category)` sets the title text on the holder. `b(inflater, parent)` inflates `item_for_category_02` and wraps it in a ViewHolder. Neither name says what it does. The same pattern runs through every ItemViewBinder subclass. There, other single letters stand for the attach, detach, recycle and failed-recycle hooks, and `b()` stands for the adapter accessor. The fix is a coordinated rename to onBindViewHolder and onCreateViewHolder here, matching the RecyclerView names. The base ItemViewBinder probably needs the same rename, and that still needs a look.

Doing it file by file and adding delegating aliases would leave two names for one hook. A clean rename across all binders is simpler. I keep the behaviour identical.

One risk: the bind method in this class carries no @Override. If its new name doesn't exactly match the base declaration, the compiler won't flag it, and binding would silently stop. A test should bind a Category through the adapter and check that the title text appears.